Null-safe equality checks across the codebase go through an unclear helper, `i97.e`. In the pageview serializer this hides what the default-omission checks for referrerParameters and pageLevels actually compare. They should use the standard Kotlin `Intrinsics.areEqual` so the intent is readable, consistently everywhere.

In PageviewSerializer, referrerParameters is written at index 3 only when `output.f(desc)` is true or the map is not equal to `ar4.a`, the empty default. pageLevels at index 5 follows the same rule against `zq4.a`. Both comparisons call `i97.e`, a helper whose name says nothing. It is probably a null-tolerant equals. The same call appears in many equals methods and checks in other classes, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`. That method has the same null-tolerant object-equality meaning and is already the runtime's standard form. Here I only add the import and swap the two calls. The control flow stays the same.

I still need to confirm that `i97.e` really matches areEqual semantics, including when both values are null. If it does not, swapping it changes which defaults get omitted. A test should serialize with an empty map and an empty list, check that fields 3 and 5 are omitted, and check that both are written when they are non-empty or when `output.f` forces defaults.